Our Robolectric tests each bring their own way of opening the next screen and tapping list rows. One helper builds whatever the last intent named, another pauses and stops the old screen, and a third checks the class and reports the top of the task. So a test can quietly pass on the wrong screen, skip the stop and destroy steps Android performs, or click a row that was never scrolled into view. The tests should share one faithful way to open screens, reach the mode menu (with a robot or through "skip"), and tap list items.

Right now the shared host class has openNext(Activity). It takes the last started intent, returns null when nothing was started, loads the class by name, and builds and resumes it. It never pauses or stops the screen that launched it, never checks that the intended screen is the one that opened, and hands back a bare Activity rather than a controller, so callers can't step the lifecycle any further. Meanwhile SettingsTest has its own next() that pauses, builds, stops and destroys when finishing. BuildGuideTest has a next() that asserts the class and calls setTopActivity. NavigationTest has open, item and tap helpers of its own. These disagree in ways that matter. BaseActivity checks the top activity before it shows its reconnect dialog, so a helper that skips setTopActivity tests a different app state. A helper that never pauses the old screen leaves it resumed.

I'll replace openNext with open(ActivityController<?> from, Class<T> screen). It asserts that the started component's class name equals screen. Then it pauses from, reports screen as the top, builds and sets up the new screen, and asserts that the new screen isn't finishing. After that it stops from, destroys it if it is finishing, idles 100 ms and returns the controller. This takes the lifecycle order from SettingsTest and the class check plus top-of-task reporting from BuildGuideTest. Having the caller pass the class also removes the unchecked cast and the Class.forName branch. A missing intent now fails instead of returning null, and that's what a test wants: it says something should have opened.

I chose to assert isFinishing false on the new screen because a screen that finishes in onCreate would otherwise slip by as "opened". The destroy-when-finishing step matters for the language flow in SettingsTest, which asserts that settings is finishing after it opens LanguageActivity.

The mode menu has two routes, so I'll add two helpers. modeMenuThroughRobot idles 300 ms for the scan, taps iv_car on the first card of rv_blue, idles, and opens ModelActicity. modeMenuThroughSkip clicks rl_skip and opens ModelActicity. For lists, item(View, position) casts to RecyclerView, scrolls the position into view, idles, and returns the view holder's itemView. tapItem clicks that item and idles. Scrolling first matters for lists longer than the screen, since the image tiles run to 13 positions. Without the scroll, findViewHolderForAdapterPosition would return null for rows that haven't been laid out.

The callers need to change with this. NavigationTest, SettingsTest and BuildGuideTest drop their private helpers and the imports that go with them: Intent, RecyclerView and View where those are no longer used. The host gains the imports for assertEquals, assertFalse, RecyclerView, View, ActivityController, ModelActicity and SelectActivity. Anything else that calls openNext still needs a look, and moving it to open with an explicit class should catch any wrong-screen assumption it was hiding.

The existing flows are the test. Navigation through every mode tile, the settings language loop, and the build guide via skip should all still pass through the shared helpers. The wrong-class assertion should fire if a tap opens an unexpected screen. The old screen should end up stopped, and destroyed when it finished.